Tokenizing a formula crashes with a NullPointerException when a number is followed by an encoding that has no token type. The number tokenizer should simply treat such an encoding as "not part of the number" and continue, so these formulas can be processed instead of aborting.

In TokenList, after reading a number, the loop absorbs following digits by calling getTokenType().isNumber() on the next encoding. It also absorbs a negate that comes directly after NUM_EXPONENT. The base-postfix check then calls getTokenType().equals(TokenType.OPERATOR_BASE) on the next encoding. Some encodings probably return null from getTokenType(). When one of them comes right after a number, the loop's isNumber() call dereferences null and throws before the base check is reached. A null type can never be a number or a base operator, so the right answer in both places is simply false.

For the loop I'm putting a null check in front of the isNumber() call. Because && binds tighter than ||, the exponent-then-negate alternative still applies on its own. For the base check I'm flipping the comparison to TokenType.OPERATOR_BASE.equals(...), which handles null without an extra guard. I could also make getTokenType() never return null, but that would reach beyond this file. A test should tokenize a number followed by a null-typed encoding and get a number token with no exception. It should also confirm that exponent-negate numbers and base postfixes still tokenize the same way.